When a rule handler property (6113) is stored, its value is supposed to drop everything up to and including the first colon. Today that trimming happens in the wrong place, after the value has already been split and length-limited, so the stored handler is wrong. Separately, when an exception occurs the function still reports success, which hides failures from callers.

At present the first-colon strip for property 6113 sits in the later property-handling path. There it runs after `propertyValue` has already been cut by `Apostrophe.getProperStringUTF8Len(propertyValue, 128)`, and probably after the earlier method has already broken the attribute value into pieces with `break64`. Because the prefix is removed only at that late stage, the chunks and the length limit are both worked out on the unstripped string. I plan to move the adjustment up to the start of the attribute method, before `break64` is called, so that every later step sees the trimmed value. I will add a null check there because the value may be null at that point. The existing `colonIdx > 0` condition stays as it is: a colon at position zero, or no colon at all, leaves the value unchanged. After this, the old block further down is redundant, and I will delete it.

In the same method, the catch block prints the stack trace and then passes `successful` to `exitFunction`, and `successful` is still true at that moment. I will set it to false inside the catch. Tests should cover these cases for 6113: a value with a prefix like "x:handler", a value with a leading colon, a value with no colon, a value with several colons (only the first one counts), a null value, and the case where an exception is thrown and the function must report failure.